Editing a variation offering has several flaws. Where decimal commas are the norm, the price field shows its price with a comma and does not read back. A quantity with stray spaces counts as invalid. Reopening the variation image chooser and cancelling loses the image already chosen.

In EtsyOfferingViewController the price is formatted with `new DecimalFormat("#.00")`. That pattern takes its decimal separator from the default locale, so under a comma locale the field shows something like "12,50". The value probably gets parsed back as a dot-decimal number, so it breaks. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Changing the parse side to be locale-aware would leave the stored text format locale-dependent, which I don't want. `getQuantity` calls `Integer.parseInt` on the raw text, so " 3 " throws and falls to the catch branch. Trimming fixes that.

When an image `ei` is set, the controller shows it but never stores it in `variation_image`. The variation controller will now return `etpv.variation_image_id` when the dialog is dismissed, so the offering has to remember its image too. I assign `variation_image = ei`.

A test should open a listing with a comma default locale and check that the prices are read back as they were.